The order detail screen does not always appear. If the item recommendation reply has no items, if the recommendation request fails with a server error, or if the order detail carries no item id, the order's own information, such as the item title and order number, can fail to render. That leaves the user on an incomplete page. The order detail should show in all three cases, with an empty recommendation list underneath. Tests should cover each case.

In OrderDetailActivity the detail rendering is tied to the recommendation flow. The recommend list's adapter is probably created inside the success path of the "Item.Recommend" callback, and renderDetail(orderId) runs from there as well. When the reply has no items, the code schedules itemAdapter.loadMoreEnd() on the UI thread before itemAdapter exists on a first load. When the reply is not a success, nothing is done at all. When the order has no item_id, no request is sent, so the list is never set up and the detail never renders. I want each path to end with the detail shown. I'll guard loadMoreEnd with a null check. I'll treat a failed reply as an empty one by calling response(new JSONObject()) so the existing empty handling runs. For the missing item id, I'll build the empty list, layout manager, adapter and click wiring myself (respecting isRefresh) and then call renderDetail. Routing failures through the empty-reply path keeps one code path, so I don't need a separate error state.

In the tests I'll use StubServer.editNext to strip "items" from the recommend reply, to replace it with a code 50000 error, and to strip "item_id" from "Order.Detail". Each test then waits until the first row of order_detail_item_recommend_list contains the item title and the order number 7000000004.